SessionStateComponentImpl builds its result interactor by constructing TalvaNixResultInteractorImpl directly, and it imports that class from an unrelated business-services package. Other components create such objects through their factories. This one should do the same, so construction stays in one place and the component no longer depends on the concrete class.

Today the router in SessionStateComponentImpl starts from a direct call to TalvaNixResultInteractorImpl(listener), imported from com.belleto.mobile.business.services.alias.linking.result. The resulting interactor then goes to ProfileFactory.newInstance and to WalletFactory.newInstance for the TalvaNixView presenter. The chat component has a similar pattern: it news up ChatPresenter and VirtualAssistantChatRouter by hand, and it is being moved to VirtualAssistantHandlerFactory.newInstance and RootNavigatorFactory.newInstance. For consistency this component should go through the static factory in app.callbacks, TalvaNixResultInteractorFactory.newInstance(listener), the way ProfileFactory and WalletFactory are already used here.

A static newInstance is better than injecting a Provider because the listener is a constructor argument that is only known at build time. Going through the factory should also make the old import unnecessary. I still need to check that the factory's newInstance takes a ClickListener and that its return type fits where both ProfileFactory and WalletFactory take the interactor. A test should confirm that the built router still renders view_alias_linking_result and that clicks still reach the listener.